The daily report update screen's view model is named DailyReportMaterialDeliveryUpdateViewModel, which suggests it serves only material delivery, yet the update fragment uses it for daily reports in general. Its row index is also read through a getRowIndex() call rather than as a property. Rename the view model to DailyReportViewModel so the name matches its role, and read the row index as a plain property, with no change in behaviour.

Today getDailyReportsTemplateFromDb is an extension on DailyReportMaterialDeliveryUpdateViewModel. It runs on the IO dispatcher and fills state.columns from the cached table. It then picks the row whose id equals getRowIndex(). The model name is misleading, since DailyReportUpdateFragment obtains it for the whole update screen. Renaming the class means every extension receiver has to follow, including processRequest. So do the fragment's field type, its ViewModelProviders lookup, and the lambda parameter type in handleEvent. The view model factory or DI bindings keyed on the old class probably need updating too, and that still needs a look.

I am switching getRowIndex() to a rowIndex property access. This assumes the renamed class exposes rowIndex as a Kotlin property. If it is a getter declared in a Java class, Kotlin synthesizes the property anyway. I also want the KDoc and inline comments to say rowIndex so they stay accurate. The logic stays the same. No rows means nothing is posted, and rows with no match still post a model with an empty column list. A test should pin down that the matching row's columns are posted, and that the no-match case still posts an empty model.